The navigation drawer lists Profile, Laporan Kegiatan, Foto Kegiatan and Foto Mustahik, but tapping them does nothing. Operators cannot reach their profile, file an activity report, browse uploaded activity photos or view mustahik photos. Each drawer entry should open its screen.

Today onNavigationItemSelected in MainActivity handles only a handful of ids, among them nav_logout, which clears the "isLogin", "detailProfile" and "roleEventshared" preferences. The menu items nav_profile, nav_laporan_kegiatan, nav_foto_kegiatan and nav_foto_mustahik fall through the switch with no action, so the entries are dead. The screens for them exist or are being added: ProfileOperarator, GuideApiTelegram for the report form, a ListUploadImage fragment, and DetailMustahik.

I add a case for each id before nav_logout and reuse the existing helpers rather than building intents by hand. Three are full activities and use open(...). The photo list is a fragment, so it uses show(...) with ListUploadImage.newInstance(this). I write the fully qualified name for that fragment class, probably to avoid a clash with another class of the same name. The tests should drive RoboMenuItem with each id and check the activity that starts next. For the profile, they should check that the cached login details from "detailProfile" appear on screen.